The loader classes that fetch tour data (places, types, paths, organization items, tours, categories) still write their "from cache" / "from API" debug traces through Logger2, which sits beside the project's Logger utility. We want every loader to log through Logger, so there is one logging entry point and debug output is consistent across the app. The messages, their tags and the loaders' cache-then-API behaviour should stay exactly as they are. Only the logger these call sites use should change. Afterwards nothing in these loaders should depend on Logger2.

Right now each loader in TourPlaceLoaders imports edu.evralix.android.apps.traveler.util.Logger2. It calls Logger2.debug twice per load branch. The first call passes a tag like "***> TourPlaceLoader" and the text "from cache" when the stored object is a List. The second passes the same tag with "from API" when places is still null and the loader falls back to calls like TourPlaceApi.getEventPlaces, getPlacesByTour, getNearbyPlacesInTour, getPlacesByOrganization, getPlacesByCategoryType or getNearbyPlaces. The same pattern repeats in the sibling loader classes for tour types, paths, organization items, tours and categories, each with its own tag.

The need is consolidation. Two logging utilities live side by side in the util package, and these loaders are tied to Logger2. The intent is probably to move these loaders onto Logger, and maybe later drop Logger2. Logger2 should only be retired after I have checked that nothing else in the project still uses it.

The simplest approach is to swap the import to edu.evralix.android.apps.traveler.util.Logger and rename each call from Logger2.debug to Logger.debug. Tags and messages stay untouched. I could instead keep Logger2 as a thin alias that forwards to Logger, or add a per-class tag constant while I'm in here. Both would widen the change beyond what's asked. An alias keeps the duplicate alive, and reworking tags changes log output that someone may grep for. A mechanical rename keeps the control flow exactly as it is: the instanceof List<?> check, the null fallback and the API call that follows.

The main thing to verify is that Logger actually exposes a static debug(String, String) with the same meaning as Logger2's. That covers whether it is gated on a debug build flag, and whether it goes to android.util.Log.d or somewhere else. If Logger's debug has a different signature or different gating, these call sites would compile differently or log in release builds. I need to open both classes and compare before touching anything. I also need to make sure no Logger2-only method, such as another level, is used elsewhere in these files. The calls I'm replacing are all debug.

The same edit goes into TourTypeLoaders, TourPathLoaders, TourOrganizationToItemLoaders, TourLoaders and TourCategoryLoaders, plus any other classes still importing Logger2. A project-wide search for "Logger2" after the edit should come back empty for these loaders. The existing comments about cache clearing and the unchecked API results stay as they are. This change does not touch that behaviour.

Testing is mostly about compiling and confirming nothing else moved. The project must build with no Logger2 references left in the loaders. Each loader should still load from cache when a List (for paths, a JSONObject) is stored and call the API otherwise. The debug output should show the same tag and message pair as before, now coming through Logger. If Logger can be stubbed or its output captured, a small test around one loader's cache-hit and cache-miss paths would pin down both the message text and the branch taken.